In InvoicePlugin, the map that holds how often each taxpayer value occurs has an opaque abbreviated name, xfsbhList. It is also called a list when it is really a map of counts. Give it a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The method builds an expression from head and method. It passes the values that jsonHelper.getValueList returns to getCountByList. The result is a Map<String, Integer> of occurrence counts, but it is stored in xfsbhList, an abbreviation that is unclear to readers and a misleading "List" name. The map is then null-checked and its entries copied into an ArrayList, and the valCmp comparator orders them by descending count. I am renaming the variable to countByTaxpayer, matching the taxpayerExp naming next to it. A comment could explain the abbreviation instead, but a clear name makes the comment unnecessary.

This is a pure local rename. The null check, the list construction and the later sumValue logic all stay as they are. The variable is method-local, so I only need to update its uses inside the method. The same kind of naming cleanup is happening in the other plugins' parameters. Tests don't need new assertions; the existing behaviour of this plugin should simply stay as it is.